Signing in through the SSO session no longer works end to end. Once the sign-in SDK returns a session, the step that validates the user with the content server is written against an older login view model. It uses the old class name, the old api and preference accessors, and helper methods that the current auth view model keeps private. The view model also imports the keyword preference store from a package that is out of date. Signing in with Facebook, email or Google should again store the user with the right login source, fetch their bookmarks and follows, and report the login.

BaseAuthViewModel is the base for the login screens. Its postRequest asks navigator for the app session with an SsoSessionRequest. That callback launches ValidateUserCoroutine on success, or posts the mapped error on failure. postRequest and the three fetchers are private: fetchBookmarkIds, fetchFollowerIds and fetchAuthorIds. The view model also has a private TAG and imports KeywordPrefStore from a bare localstore package. ValidateUserCoroutine still talks to BaseLoginViewModel: its apiHolder, validateStep1–3, finishLogin, prefHelper.saveObject and a WhenMappings.loginTypes table. None of these exist on the auth view model in that form, so the two halves do not connect.

I am pointing the coroutine at BaseAuthViewModel: apiClient, putObject, the three fetchers and trackLoginEvent. On the view model side, the fetchers and postRequest lose their private modifier so the login package can call them. I am also adding a WhenMappings object whose loginTypes holds 1, 2, 3. The coroutine indexes it with EnumOrdinal.ordinal(loginType) and then maps 1, 2 and 3 to login sources 2, 3 and 4. LayoutInflaterUtil.nameOf turns those into FACEBOOK, EMAIL and GOOGLE. That only lines up if ordinal returns loginType minus one, which probably holds but deserves a check, since an off-by-one there would index past the end of the three-entry array. Login type 0 never reaches the table; it becomes -1 and the source is stored as null.

The store import moves to app.localstore.KeywordPrefStore2, aliased as KeywordPrefStore so the constructor signature and ContentViewModel keep compiling unchanged. TAG becomes a public logTag, in line with how the SSO adapters reference SsoManager.logTag. postRequest now calls SsoManager.getAppSession directly rather than through the navigator instance. I still need to confirm SsoManager exposes getAppSession that way. The navigator parameter stays in the constructor, so subclasses are not disturbed.

Tests should cover several points. Each of login types 1 to 3 should store FACEBOOK, EMAIL or GOOGLE as the source, and type 0 should store none. The three fetches should all complete before trackLoginEvent runs. A failed session should turn loading off and post the mapped error through postIfNotEmpty with error code 5.